The Thrift argument structs build their field metadata maps from bare numeric literals. The requirement level is given as (byte) 1, and the value type is given as (byte) 8 for ints or (byte) 11 for strings. A reader has to know Thrift's internal codes to tell that these fields are required i32 or string fields. The request is for every metadata entry in these argument classes, starting with get_search_word_package_args, to state its requirement and wire type by name. The values and runtime behaviour must not change.

In the static block of BSWords$get_search_word_package_args, metaDataMap is filled with two entries, prefer_word_level_id and topic_id. Each is a FieldMetaData built with the requirement byte 1 and a FieldValueMetaData of byte 8. The class comment already says these are two required ints, so the literals mean "required" and "i32". They just aren't written that way. The map is then wrapped unmodifiable and registered through addStructMetaDataMap, and I leave that part alone.

I want the Thrift library's own named constants: TFieldRequirementType.REQUIRED for the requirement and TType.I32 for the value type. TType is already imported in this file. TFieldRequirementType is not, so it needs an import from org.apache.thrift. These are compile-time byte constants, so the stored bytes stay exactly what they are now and nothing that reads the metadata should notice. Adding local constants or a helper would only create a second vocabulary next to the library's, and the other argument structs should read the same way.

The same literals appear in the other argument classes: update_online_topic_args, word_share_notify_args, word_share_notify_v2_args, get_word_share_info_v2_args, and BSUsers$add_word_friend_feedback_args. In each one, byte 8 becomes TType.I32 and byte 11 becomes TType.STRING, and each gets the import. The comment in word_share_notify_v2_args about requirement type 1 and value type 8 probably deserves a look so it still matches. A useful test would load each class and assert, per field, that metaDataMap reports requirementType equal to REQUIRED and valueMetaData.type equal to the expected TType. That pins the mapping so a future edit can't silently swap a code.